The hearing-test code compares Android play states, view visibilities and editor action IDs against bare integers like 3, 2, 4 and 0, with comments explaining what each means. That is hard to read and easy to get wrong. It should use the named platform constants instead, and generic parameter names should become descriptive ones, with no change in behavior.

In FrequencyGenerator.togglePause the track is paused when getPlayState() returns 3 and resumed when it returns 2. A comment is the only thing saying these mean playing and paused. I'll compare against AudioTrack.PLAYSTATE_PLAYING and AudioTrack.PLAYSTATE_PAUSED and drop that part of the comment. I'll keep the note that a stopped or missing track is left alone, since the constants don't say that. The values are the same, so the logic and the nested null checks stay exactly as they are. This is a readability cleanup, not a restructure.

The same magic numbers appear in the listeners. TestStateListener uses stopped/paused states and visibilities 4 and 0. RestartTestCheckListener uses visibility 0, and SubmitEditorListener checks IME action 2. Those become AudioTrack, View and EditorInfo constants, which adds an EditorInfo import. Parameters named z, i and obj become isChecked or actionId. The explicit Boolean unboxing casts go away in favor of auto-unboxing, which still fails on null as the comment notes. There is nothing new to test, so existing pause/resume and IME-GO behavior should stay as it is.